On the house type screen, tapping a house in the result list does nothing. It should open that house's detail page. Also, when I pick a top-level area that has sub-areas, the list keeps showing the old results until I pick a sub-area. Choosing any top-level area should reload the list right away, so what I see always matches the area I just selected.

The list's item click handler casts the tapped item to RentAndSale, checks it for null, and then does nothing else, so a tap never leads anywhere. The list's adapter probably holds HouseListInfo objects, in which case that cast throws and is swallowed by the catch. I'll cast to HouseListInfo and, when it isn't null, call skip with HouseDetailInfoActivity, passing the item's getId and getTargetType. I should check that HouseDetailInfoActivity reads both extras in the order skip passes them.

In the area picker, a top-level click already sets CurrOrgId and CurrOrgName, but initHouseForArea only runs in the branch with no children. When children exist, the right-hand list fills and no reload happens. I'll call initHouseForArea right after the current area is set and take it out of the no-children branch, so every selection reloads exactly once. Picking a child still reloads on its own. The comment above this code has to be updated to describe the new behaviour. A test should tap a list item and expect the detail screen with the matching id. It should also pick a parent area that has children and expect the list to reload before any child is chosen.